The web-page base classes were merged into one fragment, with one page client and one link-handler type. The privacy-policy popup fragment still extends the old client and handler classes and calls helper names that no longer exist, so it no longer builds. It must build against the merged base again and behave exactly as before:
- The toolbar stays hidden and has no usable back button.
- The inline policy page shows a 4dp overlay scrollbar that never fades.
- Tapped links open in a separate web page.
- None of the default page-finished work runs for this inline page.

Today the popup overrides `createWebClient` to return a `WebClientBase`. The method stores a `PolicyWebClient`, a `DefaultWebClient` subclass, in the `webClient` field and returns it. That client overrides the three-argument `onPageFinished(view, activity, url)` with an empty body, so the default page-finished behaviour is skipped. `createUrlHandler` returns a `PolicyUrlHandler` built on `SimpleWebFragment.PageUrlHandler`. The fragment hides its toolbar's back button with `setToolbarBackVisible(false)` and sizes the scrollbar with `dp2px(4.0F)`. Since the merge, the base fragment holds an `AppWebViewClient` and expects a nested `SimpleWebFragment.WebUrlHandler`, so none of these signatures line up any more.

I'll retype both factory methods and rebase the two nested classes onto the new types. The part that matters most is the empty hook. `AppWebViewClient.onPageFinished(view, url)` calls super and then `onPageLoaded(view, activity, url)`. By default `onPageLoaded` hands the view to `AppConfig.initWebView`, which makes it the page that receives WeChat results.

I'll override `onPageLoaded` rather than the two-argument `onPageFinished`. That keeps the framework's super call intact and uses the hook the base intends for this. If I kept the old method name without `@Override`, it would compile silently and the inline popup would start taking over WeChat callbacks. Keeping `@Override` makes the compiler catch that mistake. I'll also update the comment so it names the new base and hook.

The toolbar and size helpers are renamed to `setToolbarBackEnabled` and `dpToPx`. The base calls `dpToPx` with an int. I still need to check that a float overload exists, or that 4.0F converts cleanly, before I keep the float literal.

The base wires the handler itself: after `createWebClient` it sets `webClient.urlHandler = createUrlHandler()`. Assigning `webClient` inside `createWebClient` is therefore redundant but harmless, and I'll keep it. `PolicyUrlHandler`'s body isn't touched here. Still, its override probably has to match `WebUrlHandler`'s `shouldOverrideUrlLoading(WebView, String, Map)`, as the sibling B fragment's handler does, and that needs a look. Its fragment-start call may need the same rename the sibling got. The imports lose the three old types and gain the new client.

A test should pin down four things:
- A tapped link starts a separate web page and is not loaded inline.
- Finishing the inline page does not call `AppConfig.initWebView`.
- The scrollbar is overlay style with fading off.
- The toolbar is hidden and its back button disabled.